The events list screen gets its views through Kotlin Android Extensions synthetic imports, which are deprecated. The project is moving off that plugin so the build no longer depends on it. This screen should keep showing its error view, loader and sticky date and time header exactly as it does now.

EventsListActivity currently reaches eventsListErrorView, eventsListLoader, eventsListStickyDate, eventsListStickyTime and eventsListStickyTimeContainer through the synthetic import for activity_events_list. Once that import goes, those names stop resolving. I want to avoid touching every call site, so I'll declare private properties with the same names. Each one uses a getter that calls findViewById with the matching R.id and the concrete type: ErrorView, LoadingIndicator, TextView, or a plain View for the container. The rest of the class then compiles unchanged. The other screens being migrated follow the same pattern, except the video list, which gets a written-out binding class.

I'm using getters rather than cached vals because the synthetic accessors resolved the view when they were called. A val initialised at construction would run before the activity has a window and throw a NullPointerException. Each access does a lookup, whereas the current code caches each view after its first lookup. A test should open the screen and check that the loading, error and sticky-header states still bind.